The file list screen never shows the rate-activity, login-activity or continue-migration banners. Their item classes are private, bound to banner types rather than the app's models, and nothing places them in the list. The banners should appear at the top of the list whenever their models say to show them. The rate banner's close button needs its own action. The per-row menu popup must still anchor to the correct row when banners are present.

Right now FileSystemItemScreenPrimaryItem is private and wraps a PrimaryBanner. It calls commentActivityBanner with subtitle, text and onMenuClick. The secondary and migration items have the same problem, so the screen can't use any of them. I'm rebinding the primary item to RateActivityModel. Its title, subTitle and buttonDescription go to CommentActivityBanner's title, subTitle and actionTitle, and the menu callback becomes onCloseClick. I'm making the class internal so FileSystemItemScreen can emit it as a leading item when rateActivityModel?.isShow is true. I'm keeping the item as a wrapper class with an invoke operator rather than an inline lambda, to match the pattern already used by RequestItemContent. The login banner gets the same treatment. Its close action is NullableClickAction(null).

With banners ahead of the files, LazyColumn indices no longer equal the file index. So ComposeViewLambda5 has to find the row's position by counting from the end of the list, using totalItemsCount minus the number of files. I also need a new onRateCloseClick parameter and its wiring in FileSystemContentLambda. A test should cover each isShow combination and check the rendered banner order, that a close tap reaches the close callback, and that the menu popup anchors to the tapped row while banners are visible.